The search-hint rotation on the home page starts its countdown timer even when no hot search keywords are loaded, so it fires and does nothing useful. The timer should only start when there are keywords to rotate through.

Right now the block that sets `homehottipsKeyword` from `mSearchHotKeys` always calls `mSearchKeyTimerReq?.startTimer()`, even with an empty list. The `GtcCountDownTimerReq` callback then carries a `mSearchHotKeys.isNotEmpty()` check next to `isRunning() != true`, so an empty list just yields a timer that runs and ends with nothing to show. The real condition, "is there anything to rotate", is checked in the wrong place: after the timer has already started.

I'll put the emptiness check at the start site, calling `startTimer()` only when `mSearchHotKeys` is non-empty, and leave the callback guarded only by the running check. The `homehottipsIndex < size` check in the callback still protects the index read on the normal path. But I still need to look at the rest of the callback (the part past that bounds check) to confirm it can't index an empty list if the keywords get cleared while the timer is running. A test should check that an empty keyword list never starts the timer and that a non-empty list still cycles through the hints.